The request callbacks post the bare numbers 52 and 53 for success and failure. Each call site needs a comment to explain the number. A typo would slip through quietly. I want these request outcomes given readable names that are shared across the codebase, with observed values staying the same.

In SavingsDetailViewModelLoadAccountDetailCallback, onSuccess stores the account detail response and then sets model.state to 52. onFailure stores e.localizedMessage in errorMessage and then sets state to 53. The comments "52: request succeeded" and "53: request failed" are the only thing that explains those numbers. The same pair shows up in the saving, auto-saving, biller and penalty callbacks. The meaning is never written down in one place, so a wrong digit would go unnoticed.

I'll use the shared constants BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED from com.calnera.base. A local companion constant per class would scatter the definition again. Those constants must still equal 52 and 53, because observers probably compare against the raw integers. The order stays the same: the response or errorMessage is assigned before the state is posted. errorMessage can still be null. A test should check that success posts REQUEST_SUCCESS after accountDetail is set, and that failure posts REQUEST_FAILED after errorMessage is set.